Logging across the gallery app goes through an oddly named helper, `android.arch.lifecycle.w`, and its `a`/`b` methods. Nobody can tell from a call site what level a log line is at or what it does. I want every call to use a clearly named app-owned logging helper so the log calls are readable and easy to maintain.

In FolderItemListener, the folder click handler opens ImportChoiceFragment. After it commits the transaction it calls `w.a(ImportMainActivity.logTag, "fagment was call")`. The class imports `android.arch.lifecycle.w` only for that call. The name doesn't say what `a` does. Judging from how it's used elsewhere, `a` is probably a debug-level log, `b(tag, msg, e)` an error log with a throwable, and `b(Class)` a tag builder. I'm replacing these with a small LogUtils class in the util package that wraps android.util.Log with d, e and i methods. The tag building goes through MediaUtils.buildLogTag. Guessing at each call's meaning is what I want to stop.

Here the call becomes `LogUtils.d` with the same tag and message, and the `w` import goes away. The other callers need the same treatment, including FileUtils, HideFileUtils, GalleryActivity, NewAlbumCallback and MoveToAlbumHelper. After that I should check that `android.arch.lifecycle.w` has no references left. No behaviour should change beyond where the log output goes.